The header actions on the poetry list screens have no test that drives them the way a reader does, by tapping the visible word under each dot. That covers the collection page, a reader's poetry list, the quote collection and a post's comment page. Today the tests only check that these screens show their titles and entries, so a broken 搜索 or 分享 action would go unnoticed. The tests should tap 搜索 on the first three screens and expect the inner search to open. They should tap 分享 on the comment page while signed out and expect the sign-in page.

Right now the tests in this class open CatagoryListAct, PoetryListActivity, CommentListAct and QuoteCollectionActivity and assert the visible text, such as "唐诗三百首", "静夜思", "思乡诗" and "每读一次都想家". They then go on to tabs, tips or the header toggle. Nothing in these tests touches the header's labelled actions. The headers now show a dot with a word under it, and a reader acts by tapping that word. The tests should do the same instead of clicking a view by id.

The other test classes are moving the same way. They use the shared Screens.tapWord helper on the window's decor view with the label text, for example "更多", "返回", "清除" and "分享". I'll use that helper here too rather than look up ids and call performClick. Going through the word means the test fails if the label goes missing or stops being clickable, and an id-based click would never catch that.

On the collection page, the reader's list and the quotes screen, tapping "搜索" should start an activity. I'll read it with Robolectric's getNextStartedActivity on the activity's shadow and check that the component class name ends with "InnerSearchActivity". A plain non-null check, as some sibling tests use, would be too weak here, because these screens have only one plausible target. I put the intent into the assertion message so a failure says what actually opened. On the quotes screen the tap comes after the header toggle is clicked, because the words have to be showing first.

The comment page needs more care. Later in the same test, AccountTesting.logInDemo is called for the tipping flow, so at the point where I tap "分享" the reader is still signed out. The expected result is the sign-in screen, so I assert that the component class name ends with "LoginActivity". Putting the tap before the login keeps that assumption true. It also consumes the started intent, so the later payment assertions still see their own intent as the next one.

The tests should pin down that each labelled word exists in the header and that tapping it starts the right screen. For the three search screens that is InnerSearchActivity. For sharing while signed out it is LoginActivity. I use fully qualified names for the helper, Intent, Shadows and Assert so the test file's imports stay unchanged.